When a material's product sync runs in the background, the product progress flag is updated and the product sync is triggered for the owner's last sync id rather than its material id. The wrong product gets marked and synced. The work should target the owner's material.

In both branches of the mode switch, DbRunnable calls StockSync.updateProductProgress and then SalesUris.syncProdutos, passing owner.lastSyncId. Mode 0 passes true as the progress flag and every other mode passes false. Both calls are keyed by product, and lastSyncId is a sync-bookkeeping id, not the material's product id. So the progress mark lands on an unrelated row, or on none, and the sync notification points at the wrong product. The right key is owner.materialId, which is probably the same id the sync job already uses to look up a product with db.loadProduto(tx.materialId).

I'll swap the argument in all four calls and leave the mode switch and the true/false flags as they are. The existing comment about fields being read when the runnable runs still holds. Other places that read owner.lastSyncId for product work still need a look. A test should check that after running in either mode, the progress change and the sync notification land on the row matching materialId, and that the row matching lastSyncId is untouched.